In the settings screen's view setup, the code that looks up the app-lock and fingerprint switches, and sets whether fingerprint unlock is enabled, is cluttered with casts and a roundabout boolean expression. It should be easier to read, with exactly the same behaviour.

In `onViewCreated`, `SettingsFragment` looks up the "app_lock" and "finger_auth" preferences with explicit `(SwitchPreference)` casts. It then enables `fingerAuthPreference` using `!switchPreference.isChecked() ? false : true`. That expression is just `switchPreference.isChecked()` written backwards. The casts are probably redundant, because `findPreference` in `PreferenceFragmentCompat` is generic and infers the target type from the assignment. The neighbouring `Preference` lookups already rely on that with no cast.

So I drop the two casts and pass `switchPreference.isChecked()` straight to `setEnabled`. The fingerprint option stays enabled exactly when the app lock is on, as before. I keep the `switchPreference != null` guard and the listener wiring unchanged. A wrong type would still fail at runtime, as it would with a cast. A test should confirm that the fingerprint preference is enabled when app lock is checked and disabled when it is not.